Pasting a password with a disallowed symbol in the middle, such as "Fre sh1234", into the new-password field leaves the symbol in place, because only the character before the cursor is checked. Every password field should drop such characters wherever they sit, leaving "Fresh1234".

In `NewPasswordWatcher.afterTextChanged`, `index` is the position just before the cursor, or 0. `_char` is read from there, and the invalid-symbol and Chinese checks probably act on it. The multi-byte check through `findMultiByte` scans the whole text, so a pasted "é" is already removed. After a paste, though, the cursor sits at the end, so `_char` is the trailing "4" and a space earlier in the text is never examined. The doc comment also describes a cursor-based symbol check, which no longer matches the wanted behaviour.

I will keep the cursor-based default. Before reading `_char`, I will scan the text and point `index` at the first character that `PasswordPolicy.isValidChar` rejects. I don't need to collect every bad character. Removing one character re-runs the watcher, which finds the next one, so the existing remove-and-skip-store flow still works. When nothing is invalid, the index stays before the cursor, so typing behaves as it does now. I will rewrite the doc comment to match. The paste test should cover "Fre sh1234" alongside "Fre\u00e9sh1234" in all three fields and expect "Fresh1234" in each.